The phone verification preview in ComposeSingletons no longer matches the contact-info contract the screen uses. It still builds an old screen-state type with old field names and a generic UI-state object, and its no-op event handler uses an old event type. The preview should build the state and event types that PhoneVerificationScreen expects today, so that the preview compiles and renders again.

Today lambda_1 remembers a MutableState of ContactInfoContract.ScreenState. It sets isConsentChecked, phoneNumber, selectedCountryCode, uiState = UiState() and isInputValid, and it passes a no-op handler typed on ContactInfoContract.UiEvent to PhoneVerificationScreen. The screen now probably works against the JourneyContract in app.ui.contactinfo.viewmodel. That contract exposes JourneyState and JourneyEvent, so the preview no longer type-checks.

I will alias JourneyContract as ContactInfoContract in the import. That keeps the qualified references short and consistent with the other preview files. I will also drop the UiState import. The new state takes showProgress, phoneNumber, otpMechanism, oidcDialog and isLoading. For the dialog I will use a default OidcDialogConfig(), as the sibling previews do. The encoded phone string stays exactly as it is.

The fields do not map one to one. showProgress and isLoading both become false. otpMechanism takes the 0 that used to be the country index. The comment about consent, country index and invalid input then describes things the state no longer has, so it probably needs rewording to fit the new fields. I am using named arguments, so field order does not matter here.

The onEvent remember and the call to PhoneVerificationScreen keep their shape; only the event type changes to JourneyEvent. A check only needs to confirm that the preview compiles and renders with that default state.